The loader classes hold parsing helpers with numbered names, such as parseResponse8 in RegisterLoader and parseResponse5 in AccountStatusLoader. Their result parameters carry copy-pasted names like validationDataResponse, and one constructor argument is misspelled. These names say nothing about what each method parses or delivers, so the code is hard to read and easy to misread. Each should be named after what it handles, with no change in behaviour.

In RegisterLoader, parseResponse delegates to parseResponse8. That helper calls MiddlewareResponseParser.parseRegisterResponse with the body and the sendSms field. deliverResult names its OnRegisterResponseEvent parameter validationDataResponse, which looks copied from another loader. The same pattern recurs across the loaders: parseResponse2 through parseResponse7 and AccountStatusLoader's validationDataResponse. The number says nothing about the payload. I'll name each helper after the parser method it wraps, so parseResponse8 becomes parseRegisterResponse and the parameter becomes registerResponse. I'm keeping the separate helper and not inlining it into parseResponse. It is protected, and at least LegacyChannelsListLoader's parseChannels is overridden by ChannelsListUpdateLoader, so the hook matters.

Renaming a protected method means every override and caller has to be renamed in the same step. Any subclass still using the old name would stop overriding it silently, and that would change behaviour. I need to check that nothing else references parseResponse8, and the comment above the sendSms reset, which names parseResponse8, has to be updated too. Nothing else changes. The ordering comment about sendSms still holds, and deliverResult still posts the event unchanged. A test should confirm that a null phone number sets sendSms to 0 and that value reaches the parsed event.